When a request is queued, both of its addRequest paths store the same multiplied value in the request's key and its age, so the key field duplicates the age. Each request should carry that mixed value only as its age.

Both addRequest variants build a 64-bit combined key from keyHigh and keyLow. They multiply it by a fixed constant and assign the wrapped product to request.key and request.age in one chained assignment. The comment already warns that the stored value is not the combined key itself. So key holds a number that is neither the caller's key nor anything distinct from age. Anything reading key probably expects the real combined key, or should be reading age.

I'll break the chain in both places so only age gets the product, and keep the priority, pinned and isLarge handling as it is. I want to fix the chained assignment, not just reword the comment, because the duplicate value is the actual problem. Every remaining reader of QueuedRequest.key still needs a look: it should either switch to age or get the field set some other way. A test should check that age equals the wrapped product for keys where the high and low halves both matter, through both entry points.